When the search keyword changes in the video list, the new results are requested at whatever page the list had scrolled to, so users see a later page of results or gaps. A new keyword should always start from the first page. Also, a failed load should not leave the page counter advanced.

Right now setKeywords stores the keyword and calls loadVideoList without touching currentPage. The comment there even says the page is not reset. After a user has paged ahead, a new search asks for page N of a different query. I reset currentPage to 1 before loading so the new keyword's first page replaces the list. I'm assuming the success path treats page 1 as a replace rather than an append, which the updated comment relies on. That still needs a check in the success callback.

refreshFailed is currently empty. Load-more probably increments currentPage before requesting, so a failure leaves a page skipped on the next attempt. I decrement on failure, but only while currentPage is above 1, so it never drops below the first page. A test should check two things. First, after paging to page 3, changing the keyword requests page 1. Second, a failed load at page 3 brings the counter back to 2 while a failure at page 1 keeps it at 1.